In VirtualVideo, the comment that explains how the custom-draw duration is computed wraps oddly. Its example, a fragment at 0–5 s and a custom draw at 2–8 s giving 8000 ms, is split across short, ragged lines. It should be reflowed so it reads cleanly. Behaviour stays unchanged.

After the AE timelines are initialised, the code sets start to 0 and end to Float.MIN_VALUE. It then loops over customDraws to find the latest end. The comment above it explains that this keeps draw times absolute, and gives the example of a 0–5 s fragment plus a 2–8 s custom draw giving an 8 s duration, so customDrawM lasts 8000 ms. The wording is right, but the first line breaks early after "For example, a", which leaves an awkward three-line layout.

I only reflow the text into two even lines and keep every word. I leave the loop, the start and end values and all other code alone. There is no behaviour to test. The one thing to check is that the example numbers (0–5 s, 2–8 s, 8 s, 8000 ms) come through unchanged.